The class that says how a recurring calendar entry repeats is called `EventItem2`, and `EntryInfo` holds it in a field called `listener`. Neither name says what the thing is. Rename both so dialogs like the reminder dialog read clearly. Saved entries must still load as before.

In the reminder dialog the draft gets `draft.listener = new EventItem2(1, dateTime.month, dateTime.day)`. The class comment says type 1 repeats every year on month/day and type 2 runs daily from the start date to the end date. So this object is a recurrence rule, and neither the class name nor the field name says so. I'm renaming the class to `Recurrence` in the same package and the field on `EntryInfo` to `recurrence`. The constructor arguments and their meaning stay the same, so this dialog only needs its import and that one assignment updated.

The rename has to reach every user. That means `PeriodDialog` with type 2, `EntryInfo`'s JSON read, write and copy code, and `EventManager`'s recurrence switch, where I'll also give the unclear locals `normalDay2` and `otherIndex` clearer names. I'm keeping the JSON key as "listener" so entries already stored still parse. A test should round-trip an entry through JSON and check that type, month and day survive. The other files still need a look for leftover references.